The vicinity list adapter, like several other list adapters, is written against calls with unclear single-letter names: a `g.a(...)` wrapper and `RxView.f` and `RxView.a` for views. Nobody reading the row-binding code can tell that these mean wrapping one user in a stream, setting view visibility, or listening for taps. That makes the adapters hard to review and risky to change. These calls should use the libraries' normal documented names, with identical behaviour: the same icons shown or hidden, the same taps opening the profile or video, and errors still printed.

Today the bind method takes the user at the holder's adapter position and wraps it with `g.a(...)`. It then calls `.a(...)` with two consumers: one that populates the holder, and `Throwable::printStackTrace` for errors. Inside `populateHolder`, `RxView.f(view)` yields a boolean consumer that drives visibility for the VIP icon, the car icon and the video badge. `RxView.a(view)` yields a tap stream that opens the user detail from the row or the video from the status badge. The logic is fine. The names just hide what each call is.

I'll express the same calls by their real names. The wrapper becomes `Flowable.just` and the two-argument subscribe becomes `subscribe(onNext, onError)`. I'll keep the explicit `Consumer<VicinityUserBean>` cast so the lambda's type is still fixed. The view helpers become `RxView.visibility` and `RxView.clicks`, and the `io.reactivex.g` import becomes `io.reactivex.Flowable`. I could replace the single-item stream with a direct call to `populateHolder`, or the visibility consumer with plain `setVisibility`. That would change control flow and error handling, though, which is more than a rename. The error path matters here: a throw while populating is printed, not propagated, and that should stay.

The conditions must come through unchanged. The VIP icon is visible when the type is non-empty and not "0". The car icon shows when its URL is non-empty, and the badge shows when `getHasVideo()` is "1". I still need to confirm that `RxView.visibility` hides views the same way the old consumer did. Its default is probably GONE rather than INVISIBLE, which affects row layout.

The same short names appear in other adapters: MoodAdapter, VipPackageAdapter, RelationAdapter and FriendsAdapter. FriendsAdapter imports the binding class as `a`, and RelationAdapter also uses short names on the image loader chain. I'll give all of them the same treatment, and search the project for any remaining uses. A test should bind rows with VIP type "0", empty and non-empty car URLs, and `hasVideo` "1" versus other values, then check visibility. It should also check that tapping the row opens user detail and tapping the badge opens the video.